Downloading an addon map fails when the server sends no content length. The download code sizes its buffer from the reported length, and when that is missing the download breaks instead of saving the file. In the addon list, scrolling can also leave a row showing another row's download-button state, because rows are reused. Downloads should work with or without a length header, and each row should show its own state.

The download task reads the size from `ucon.getContentLength()` and allocates a byte array of exactly that size before calling `readFully` on a `DataInputStream` over the URL. When the server uses chunked transfer or just leaves out the header, `getContentLength()` returns -1. Making a byte array with a negative size throws, so the map never gets written. I still want the fixed-size path when the length is known, because `readFully` is simple and it fails if the stream ends early. So I only branch when the length is negative. In that case I copy the stream in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take its array as the buffer. Whatever writes the buffer to disk afterwards does not need to change. A length of zero still takes the `readFully` path, which is fine.

In `onBindViewHolder`, the saved-state branch probably changes the button's background, icon, or label for maps already downloaded. Nothing puts them back for maps that are not saved, so a recycled holder keeps the old look. I reset the `downloadButton` background, the `downloadIcon` drawable, and the `downloadLabel` text to the default download appearance at the top of binding, and let the saved branch override them. That needs the `download` string resource and the drawable resources to exist. I should check that, and also check what the saved branch sets, so the reset covers every field it touches.

Tests should cover three cases. A server response with no Content-Length should produce a complete file whose bytes match the source. A response with a known length should behave as it does now. In a long list with mixed saved and unsaved maps, scrolling should show the default download button on every unsaved row.